In NotifyActionReceiver.onReceive, the incoming intent is first copied into a local named loopInit, and every later read of the action and extras goes through that alias. The name says nothing and suggests a loop that isn't there. The handler should read straight from the intent it is given, with no change in behaviour, so the mute and share paths are easier to follow and review.

Right now onReceive assigns intent to a fully qualified android.content.Intent local called loopInit. It pulls the action from that local and returns early when the action is null, then switches on it. In the "jl_mute" case it reads match_id from loopInit, and an id of 0 or below means stop all. In the share case it reads title, body and match_id from loopInit and copies them into the ShareSheetActivity intent, using an empty string when title or body is null. The alias is just another reference to the same object, so every read through it returns exactly what reading intent would. Dropping it and calling intent directly cannot change any result. I also declare action as plain String, since the file already writes String elsewhere.

I keep everything else in place: the null-action guard, the defaults of 0 for match_id, the empty-string fallbacks, and the NEW_TASK and NO_ANIMATION flags. Other cases in the switch may use loopInit too, so I need to check them, because every use has to go or the file won't compile. A test should confirm that mute passes the right id, with 0 or below meaning stop all, and that share forwards title, body and match_id unchanged, with null text becoming empty strings.